The component classes wire their scoped providers through DoubleCheck.a, a name that is unclear. Their builders also expose setter-style methods such as setSubjectModule and setAppComponent. Callers that use the usual builder names, subjectModule(...) and appComponent(...), don't match this API. The scoped singleton wrapping also needs to go through the standard DoubleCheck entry point. The subject component should match the setting, reset-password, register and test-ranking components, which are being brought into line at the same time. Caching and null-rejection behaviour must not change.

Today the subject component's initializer wraps three factories in DoubleCheck.a: the get-real-fans-subjects use case, the check-subjects-result use case, and the test presenter. The members injector is built last from the presenter provider. The builder offers setSubjectModule and setAppComponent. Each one rejects null at once through Preconditions.checkNotNull and returns the builder. The aim is that DoubleCheck.provider does the same scoped-caching wrap, and that the builder methods use the bare module names callers expect. I'm treating DoubleCheck.provider as the intended entry point. Whether the DoubleCheck class in use really exposes it, and keeps the same once-only semantics, still needs a check against the dependency.

I'm renaming the setters rather than adding new methods next to them. The sibling components (setting, reset-password, register, test-ranking) are switching to the same names in step. Keeping both forms would leave two spellings for one operation. The wiring order stays as it is. Both use cases are built before the presenter, and the members injector is created after the presenter provider it depends on. The method bodies keep their checkNotNull calls, so passing null still fails immediately with NullPointerException, not later in build(). The comments about this stay accurate.

The rename breaks every call site that chains setSubjectModule or setAppComponent on DaggerSubjectComponent.builder(). Those are probably in the activity that builds this component, and every one must move to subjectModule(...) and appComponent(...). The same goes for the other four components' callers. A test should build the component through the renamed methods. It should check that the presenter injected into two activities, or fetched twice, is the same instance, which confirms the scoped wrapping still caches. It should also check that passing null to either builder method throws NullPointerException right away.